The personal information screen no longer builds against the current shared UI component library. Several components it uses (the SMS verification dialog, the generic dialog with its content and buttons, the text and phone input fields, the dropdowns, the radio groups, the checkbox and the buttons) have renamed parameters, and some options the screen still passes no longer exist. The screen should be brought in line with the components' present API so it compiles again. Its look and behaviour should stay the same, including the horizontal radio layouts, the trailing badges, and the success and error dialogs.

The screen still calls the shared components with their older parameter names. The SMS verification dialog gets `textLength`, `smsContent`, `title` and `isEmployerSms`. The success and removal dialogs pass `dialogButtons` and `onDismissClick`, give `DialogContent` an `iconRes`, and give `DialogButtons` `cancelText` and `cancelAction`. The email and phone inputs use `infoText`, `suffixIcon` and `suffixIconModifier`, and the phone field also takes `textFieldValue` and `isRightToLeftLanguage`. The dropdowns and radio groups take `onFocusChange`, the radio groups also get `isError` and `isHorizontal`, `LabelCheckbox` takes `onTextClick`, and every button passes `buttonShape = null`. None of these match the components as they are now, so the file fails to compile.

The fix is a call-site migration and nothing more. The components already carry the new names, so no other code file needs to change. I map each argument onto its new counterpart. For the OTP dialog that means `otpLength`, `smsDescription` and `smsTitle`. For the dialogs it means `imageRes`, `buttonsContent`, `onDismiss`, `secondaryText` and `onSecondaryClick`. The inputs use `successMessage`, `customTrailingIcon` and `customTrailingIconModifier`, and the phone field takes `value`. The dropdowns use `onClicked`, the radio groups use `onClick`, and the checkbox uses `onTextClicked`. Every lambda body stays as it is. `focusManager.clearFocus()`, the event dispatches and the display-only badge handlers keep their current logic.

Some arguments I drop instead of renaming. `buttonShape = null` goes, and so does `isError = false` on the radio groups, because the components no longer accept them. I still need to check that the buttons' default shape gives the same rendering the explicit null gave. `isEmployerSms = true` also disappears from the OTP dialog. I should confirm the dialog doesn't need some other way to tell that this is the employer registration-number flow, since its callbacks still point at `onCheckRegistrationNumberConfirmationSms` and `onRegistrationNumberSendSmsClicked`.

The change easiest to get wrong is the radio orientation. `isHorizontal = true` has to become `isVertical = false`, not `true`, so the gender and employer groups stay side by side. The phone field drops `isRightToLeftLanguage`, so it probably takes direction from the layout direction now. The comment that says right-to-left follows `isRightToLeftLanguage()` no longer holds and should lose that sentence. `viewState.isRightToLeftLanguage` may have no other readers after this, which is worth checking.

One detail has to carry over exactly: the phone field's success text is a single space when `phoneNumberSuccess()` holds and an empty string otherwise. It moves to `successMessage` unchanged, because that space is what triggers the success styling without showing any words. The 15-character cap, the mask with '#' turned into 'x', the 36.dp trailing modifier and the label colour all stay the same. The email field keeps switching its trailing modifier between `Modifier.size(36.dp)` and `wrapContentSize()` depending on `isEmailConfirmation`.

Beyond compiling, a test should pin down that both radio groups still lay out horizontally. It should check that the success and removal dialogs show `state.errorMessage` as the title, with a single close button that calls `onDialogDismiss`. It should confirm the OTP dialog still expects 6 digits and shows the localized title and description. It should check that the phone and email badges appear when confirmed, and that the email approve button is disabled while `emailTimeLeft` is non-zero. Screenshot tests in both left-to-right and right-to-left locales would catch any shift in shape or direction.